The same chart fragments and view helpers get imported from different scattered packages in different files: `chart`, `charts`, `extensions`, `anim`, `helpers`, `util`, `views`. Point every import at one canonical package per concern, so there is a single source for charts, expand/collapse animation and the rotate-toggle helper, and callers stop drifting apart.

This file imports `ChartFragment` and `ChartFragment2` from `chart`. It gets `collapse`/`expand` from `extensions` and `favor` from `helpers`. Sibling files reach the same things through `charts`, `anim`, `util.toggleArrow` and `views.toggleIcon`, so each concern has several homes. I am moving this file onto the consolidated packages: `app.report` for the charts, `app.ui.animation` for `collapse`/`expand`, and `app.ui.navigation` for the rotation toggle.

The toggle now lives there as `View.toggleRotation()`, which flips rotation between 0 and 180. I am importing it with an alias, `toggleRotation as favor`, so call sites stay unchanged and the change is confined to imports. Renaming every call is the other choice, but it touches more lines for no behavioural gain.

What still needs checking is that the old `favor` did the same rotation and was a `View` extension with no arguments. A different signature would fail to compile, and a different effect would change behaviour quietly. I also need to confirm `app.ui.animation` exposes `collapse`/`expand` with matching receivers and parameters. Other files get the same treatment, probably along with removal of the old packages. A build, plus a UI test that clicking the toggle flips the arrow's rotation, should pin this down.